The achievements helper, along with its sibling sign-in and cloud-save helpers, calls Play services through short, unclear names like `e`, `Games.e` and a bare `a(...)` call. Nobody can tell what these do. The helpers should read against the library's documented names, keeping behaviour the same, so they stay maintainable and build cleanly against the published API.

Right now `getScopes()` returns an array holding `Games.e`, and the comment says that is the Games scope. `show()` aborts with a debug log when there is no client. Otherwise it calls `getAchievementsIntent()` and attaches a listener of type `b.b.a.a.g.e<Intent>` through a method named `a`, and that listener's `onSuccess(Intent)` launches the intent. The short names make the meaning depend on the comment and on the callback name. I'll switch to `Games.SCOPE_GAMES` and `addOnSuccessListener` with a `com.google.android.gms.tasks.OnSuccessListener<Intent>`, then drop the old import. The body of `onSuccess`, including its try block, stays as it is, so behaviour should not change.

This is only worthwhile if it is done consistently. The sign-in helper moves to `GoogleSignIn`, `GoogleSignInClient`, `ApiException` and `Task`. The cloud-save helper moves to `SnapshotsClient` and `open`. The test setup uses `GoogleSignIn.getClient(...).signOut()`. Anything else still using the unclear names needs a look. A test should confirm three things: `getScopes()` returns exactly one games scope, `show()` with a signed-in client launches the achievements intent, and `show()` with no client only logs and does nothing else.